The preference manager can store booleans, ints and strings, but not a set of strings. The rating and shelving flow needs to keep sets of book URIs across app restarts. Add a way to read and write a string set, where a missing key reads back as empty.

Today PreferenceManager wraps SharedPreferences for single values. setInt, for example, commits the value and then stores it in an in-memory cache map. The RnR fragments hold shownBookUris, ratedBookUris and shelvedBookUris as sets, and their class comment says rating and shelving progress survives restarts through the preference manager. There is no set-valued getter or setter to make that work. I'll add getStringSet and setStringSet that delegate to SharedPreferences.getStringSet and putStringSet, committing as setInt does.

I'll keep the cache out of this and read straight from preferences. That way the cache never holds a reference to a set the platform hands back. Android's rule is that callers must not modify a set returned by getStringSet, so I'll put that in the doc comment. A missing key should return Collections.emptySet() instead of null. A test should pin down that round-trip and the empty default. Callers will probably need to copy the result into a HashSet before changing it.